The main menu's images entry is wrong. Tapping it opens the promotional film list with the video id and the title "TANITIM FİLMİ", when it should show the image gallery. The slide menu also has a travel planner entry that does nothing when tapped, and the image on the right of the toolbar does not respond to taps either. Users expect each of these to lead somewhere: images to the pictures, and the travel planner to its own screen.

Today the `btn_mainMenu_images` case in `onClick` starts `MultiMediaListActivity` with `Places.VIDEOLARID` and a hard-coded "TANITIM FİLMİ" name. It looks copied from the video entry. The fix is to pass `Places.RESIMLERID` and `Places.RESIMLERNAME`. I am using the constant for the name rather than another literal so the title stays in step with the id. The travel planner button has no listener and no case. Per the comment at the default, ids with no case do nothing, so it needs both. I am following the existing pattern: a `case R.id.btn_mainMenu_travel_planner` that starts `TravelPlannerActivity`, placed inside the same `FuncNetControl`-guarded switch as the other entries. The button is looked up from `sl_top` alongside the other menu buttons, and I am not adding another field for it. The toolbar's `toolbar_right_image_view` gets `this` as its listener, like `img_info`. I still need to check that `onClick` has a case for that id; otherwise the tap silently does nothing.

`TravelPlannerActivity` must exist and be declared in the manifest, and the layout must contain `btn_mainMenu_travel_planner` inside `sl_top`. If it does not, `findViewById` returns null and setup crashes. A test should pin three things. Tapping images launches `MultiMediaListActivity` with the RESIMLER id and name extras. Tapping the travel planner launches `TravelPlannerActivity`. Neither tap opens anything when the network check fails.